When a logged-out user opens the music box, taps a track and is sent to the login popup, logging in there with Kakao should carry over to the player. Afterwards, liking a track should be recorded for the member who just logged in. Today the player seems to keep working with what it was set up with before the login, so a like made after logging in may not reach the new account. The clicker already has a test for this hand-off. The music box needs the same coverage so the like lands on the right member.

This test class already covers one module's hand-off. The clicker is started for a logged-out user, and its button opens the login popup. The test then builds a `GettingStartedPopupActivity` for a Kakao account that `LoginSupport.member` registered on the stub server, clicks `v_kakao`, waits for the popup to finish, and checks that the clicker now plays. All of that popup login is written inline inside the clicker test. I want the same story for the music box, so the first step is to pull the popup steps out into a private static helper that both tests share. The helper should return the member number. `LoginSupport.member` already hands back a `JsonObject`, and I can read `memNo` from it instead of throwing it away. The clicker test keeps its behaviour: click, log in, click again, idle the main looper, then assert that it is playing.

For the music box I need an album screen. `PlayerMusicTest` has a helper, `openAlbum`, that goes through home's music box and the album cover and waits for the tracks. It is private there, so it has to become public for me to reuse it rather than copy it. I add an album and a track through `PlayerRoutes`, open the album, and click the row at adapter position 1. I take that to be the first track, with position 0 probably the album header. The click should open the login popup, which the helper then completes. After that I click `musicLikeButton` on that row. I re-fetch the row from the adapter each time rather than holding one view, because the adapter probably rebuilds rows when the list refreshes. I wait until `musicLikeCountLabel` reads "1", then assert that `player.likesOf(track)` contains the returned member number. Checking the server side is what matters here. A label showing "1" alone would not prove which member the like was sent as.

The cause is in the player module. `PlayerModule.setIsLogin` only flips the login flag on `PlayerConfigManager`. The player sends the token it was given at set-up, so after a login it keeps sending the old one. The fix is to run `init` again with the configured home activity before setting the flag. Flipping more state without refreshing the token would leave the same stale request. If the player has not been set up yet, the existing `IllegalStateException` catch still applies, and `init` will read the login state later.

For the test to mean anything, the token held before login has to be distinct from the member's token. Home's test support should therefore set a temporary token in `AppPreferences` during its reset, the way Splash keeps one from the meta-info answer. Otherwise the stale-token case could pass by accident.

While I'm in the player area, `PlayerMusicActivity` ignores a linked `albumId` whenever the player already holds an album. That is a separate guard, which gets its own cat-album link test in `PlayerMusicTest`.